Scrolling the picture detail banner before a neighbouring page's height is known can crash, even though missing heights are meant to fall back to 600 px. Rebinding the header with an existing pager adapter can leave the banner without current images. Both should behave reliably.

In the page-scroll callback, for every page except the last, I read the current and next heights from pageHeightArray with a single-argument get and then replace zero with 600. The comment says a missing height should also fall back, but if pageHeightArray is a SparseArray of boxed Integers, as it probably is, a missing key returns null and unboxing into an int throws. I use the two-argument get with a default of 0 so a missing key reuses the existing zero-to-600 fallback. That is simpler than a null check, and heights that are already recorded are unaffected.

In the bind path, when mPagerAdapter already exists I only call setDataList. If this banner instance is new or recycled, it may not hold mPagerAdapter, so the updated images never show. I re-set the adapter only when banner.getAdapter() differs, which avoids a needless reset. A test should swipe before any heights are recorded, and rebind onto a banner that lacks the adapter.